The helper that builds the coroutine context for lifecycle-scoped launches is named `n`, which says nothing about its purpose. Every call site, such as `GetCodeClickListener`'s launches for "ShareToFansActivity" and "MineFragmentV2", is hard to read. It should have a name that says what it does, with behaviour unchanged.

In `GetCodeClickListener`, cases 17 and the one after it launch a `launchCollect` block in the activity's or fragment's scope. They do this through `androidx.lifecycle.o_2.e(...).launch`, passing `a_2.n(tag, SupervisorJob())` as the context. I take it that `n` combines a name built from the tag with the supervisor job, since the tag strings are screen names and the comments describe launching "under the tag string". I still need to check its body before I commit to the name `withCoroutineName`. The current name gives a reader no hint of this, and the same helper is called from many activities and fragments. Sibling helpers in `a_2` have the same problem, `s` for starting an activity and `i` for reading text.

I'll rename `n` to `withCoroutineName` at its declaration and update every caller together, so nothing is left referring to the old name. That includes the Java `LiveOpenDialogCollector`, which calls it with `SupervisorJob(null)`. I'll keep the signature and argument order, so this is a pure rename with no change in behaviour. The `launchCollect` lambdas and `CoroutineStart.DEFAULT` stay as they are. A compile of the whole project is the real check. A unit test on the helper could confirm that the returned context still carries the given name and job.